The mail tests do not cover the compose button. For a patient, tapping compose on a message's detail screen should open the patient compose screen, and Back should return to that same detail screen. For a doctor, tapping compose on the mail list should open the doctor compose screen, and Back should return to the list. Separately, the recipient-picking helper is flaky: it types into the field while an earlier lookup may still be pending.

The patient mail test opens a detail fragment, checks its title and the loaded details URL, then drives the page to finish.php. The doctor test signs in, taps btn_mail and opens a row from "Rosa Tanner". Neither test touches "compose". I want both flows to click "compose", assert the shown fragment is PatientComposeMail or DoctorComposeMail, and call onBackPressed. In the patient flow I also assert that the shown fragment is the same detail instance, not just one of the same type. That shows Back pops the compose screen rather than rebuilding the detail screen. In the doctor flow I go back and then continue with the existing row click. That click only works if the list is showing again, so it serves as an implicit check. The compose screens probably start a lookup as soon as they open.

That is why pick needs attention. It types partial text, then the full name, relying on the lookup firing from the earlier text. If a lookup is already in flight, the screen sends no other one, so the suggestion never appears. The screen tracks this in a private callingAPI field. Rather than add a test hook to the screen, I read that field reflectively and call TestServer.await until it is false before typing. This copies a user waiting for the list. I should check that every screen passed to pick declares callingAPI itself, since getDeclaredField does not look in superclasses.